When a wallpaper download fails, the screen gets stuck. The loading indicator stays up with the error text shown as a status, and nothing ever hides it. Failures should be reported to the user as a short message, falling back to a generic "image not saved" text when none is given, and the loader should be dismissed. Separately, a failed interstitial ad load should not report failure to the caller a second time.

In the broadcast receiver, the "com.telnovik.car.wallpapercl2" action carries an error name in "dm_2". Right now it turns the loader on, writes that name as status text and returns early. So it never reaches the shared setLoadingVisible(false) at the end, and the spinner stays up after a failure. I'll have it call showToastAsync instead. It passes statusName when AppInfo.getInstance().isNotEmpty says it has content, and getString(R.string.image_not_saved) otherwise. Then it breaks instead of returning, so the common tail hides the loader. I'll rewrite the comment above that tail so it lists the error branch among the ones that fall through, while the start action and an empty path still return early.

In onAdFailedToLoad, notifyAdCallbackFailed is called with the error message. But the caller has, I believe, already been told that no ad was loaded, so this second call should probably go. I still need to check that path. Clearing interstitialAd stays, so the next showInterstitialAd reloads. A test should send the error broadcast with and without "dm_2", then assert the toast text and that the loader is hidden.